The chip-not-enough dialog asks for a pet ID, but the value is used as the pet's picture URL when the image loads. The name misleads callers into passing an ID, which leaves the pet image blank or broken. The dialog's inputs should say plainly that a picture URL is expected, so callers pass the right value and the pet image shows.

Today ChipNotEnoughDialog stores its second constructor argument in a field called petId. The only place that field is read is in ImageLoader.loadCircleUrlDefault, which loads it into petImage as a URL. So the dialog already treats the value as a picture URL, and only the name says otherwise. The count text is built from currentCount and totalCount and is not touched by this. I rename the parameter and the field to petPicUrl and leave the constructor's signature shape and argument order as they are. Callers keep compiling, and there is no second path to support.

The other option is to keep taking an ID and look up the picture inside the dialog. That adds data access to a plain view class with no clear source, so I rule it out. What still needs a look is each call site, probably including the turntable flow, to confirm it passes a picture URL and not an ID. A test should check that the given URL reaches the image loader unchanged.